The click handler for the note editor's toolbar and buttons casts the screen's view model to NoteEditorState every time it reads or writes state. That happens in delete, edit, favorite and reminder. These casts add noise and make the handler harder to read. They also hide the real contract, which is that the screen's view model is already a NoteEditorState. I want the handler to use the view model directly and behave exactly as it does now. This is part of a wider readability cleanup, so the code should say what it means without redundant casts.

Today ActionClickHandler wraps every access to this.screen.getViewModel() in an explicit (NoteEditorState) cast. Delete builds a DeleteDialogFactory from the cast view model's getNoteId(). Edit calls setEditing(true). Favorite reads isFavorite(), writes the toggled flag through NoteEditorState.properties[5], refreshes the icon, and then writes the flag to AppServices under getNoteId(). Reminder parses getReminder() into a DateTimePreference. The casts are probably redundant: NoteEditorScreen appears to expose its view model already typed as NoteEditorState. The Kotlin side of the screen uses viewModel.date and viewModel.noteId directly, which supports that. I should confirm the getViewModel() signature before removing anything.

The plan is to drop the casts and call the typed getter directly. Another option would be to cache the view model in a local at the top of each case. I'm not doing that because the favorite branch already has a local noteEditorState alongside repeated getter calls, and restructuring it risks changing behaviour. Removing the casts gives identical semantics with no reordering. I keep the properties[5] write and its comment exactly as they are. The comment warns that reordering that array breaks the write, and this cleanup doesn't touch it.

The same pattern exists elsewhere, so those places change together for consistency. ShareNoteJob reads the note id and should take the query result without a Note cast; it can also use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of raw strings. NoteListLabelLoader and ClickRouter cast to NoteListPreferences. In ClickRouter the renamed constructor parameter must still be stored in the field the switch checks. IntentRouter casts a preference value to Number. RepeatTouchListener uses numeric motion-event codes and local copies of its fields. NoteEditorScreen uses a literal 0 for the toast length and has a misleadingly named updateNote flag that really means "unchanged".

For edge cases, the favorite toggle must still read isFavorite() back after the setValue call, not reuse the toggled local. The reminder default of "false" must still go through Reminder.parse. A test should check several things. Tapping favorite flips the stored flag, updates the icon, and persists the same value for the current note id. Delete passes a one-element array containing that id. Edit turns editing on and refreshes the view mode. Reminder opens the dialog with the parsed value. Each of these should behave the same before and after the cleanup.